The Compose lambda classes still call the unclear helpers in z5.j_2 for null checks and equality, for example e(...) for receiver checks and a(...) to compare server ids. That hides what each call does and ties the code to a helper of unclear origin. Switch these checks to the standard Kotlin intrinsics that do the same job, with behaviour left unchanged, so the code reads plainly and stays consistent across files.

In CardContentLambda, the Card and FlowRow lambda bodies first call z5.j_2.e on the receiver scope with the strings "$this$Card" and "$this$FlowRow". The FlowRow body then looks for a matching server in a do/while loop whose condition uses z5.j_2.a to compare Server.id against the current id. From the argument shapes, e looks like a non-null parameter check and a like a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the kotlin.jvm.internal intrinsics directly rather than give z5.j_2 better names. The intrinsics are the canonical helpers, and the sibling files (ComposeScreenLambda, ConnectionCard, SettingsComposables) are moving to them at the same time. Those files also swap z5.j_2.b for Intrinsics.checkNotNull.

The import of kotlin.jvm.internal.Intrinsics has to be added. Whether z5.j_2 still has other callers needs a look before anyone thinks about removing it. Behaviour must stay the same. The receiver name strings stay exactly as they are so that any exception message is unchanged. The equality has to stay null-safe, because the loop compares ids that might be null, and areEqual handles that. The skip condition on changed & 0x11 and the rule that an unmatched id still gets a chip with server null are untouched. A test should pin down that the chip order follows the order of ids, that a missing server yields null, and that a null receiver still throws with the same parameter name.